JwtClaims currently builds its JSON output with a small in-house `json` package (JsonObject, JsonArray, JsonStyle). We want claims serialization to use the json-smart library (net.minidev.json) instead. This consolidates on one JSON implementation, and the serialized claims need to stay consistent with what the rest of the code produces and expects.

Right now toString() copies the claims map into a JsonObject. Dates become whole epoch seconds, truncated. A single-element audience list becomes a plain string, and a longer list is wrapped in a JsonArray. Every other value is put through unchanged. The result comes from JsonObject.toJsonString with JsonStyle.DEFAULT. The conversion logic is fine, so I only need to swap the types: JSONObject in place of the AbstractMap instance, JSONArray for the multi-value audience, and JSONObject.toJSONString for the final string. That is less churn than rewriting the serialization by hand.

json-smart's default style does not compress output and keeps strings quoted, and I'm choosing JSONStyle.NO_COMPRESS to keep keys and string values quoted as standard JSON. Whether that matches the old DEFAULT output exactly still needs checking. The build has to declare the json-smart dependency. Other users of the old `json` package probably need migrating too. A test should pin down the exact string for epoch-second dates, single versus multiple audiences, and quoting of string values.